The binding classes, starting with CardBinding for the bottom bar, key their view-id maps on hard-coded integer resource ids. Those numbers only match one particular build of the resource table, so any added or reordered resource silently wires the bindings to the wrong views. The mappings need to follow the app's real resource ids so they stay correct when resources change.

CardBinding fills its static viewIds SparseIntArray with nine literal integers, 2131362308 and so on, mapped to slots 1 through 9. Those literals are resource ids frozen at one point in time. When aapt assigns new values, the lookup no longer matches, and a view ends up in the wrong slot or in none. I am replacing each literal with the matching symbol from the app's own R class: ln_home, iv_home, tv_home, then the downloaded group, then the setting group. That order keeps the home, downloaded and setting triples in slots 1–3, 4–6 and 7–9, as they are now. I considered keeping the numbers and adding comments. That would still break on the next resource change, so symbolic references are the only durable fix.

Some sibling bindings import R from com.ironsource.sdk.mediation. That is the wrong package, and those imports need to point at com.tools.animation.batterycharging.chargingeffect.R too. MainContentBinding's include layout id needs the same treatment. A test should inflate the bottom bar and check that each slot resolves to the named view.